On the recorded course page's comments tab, a comment row can sit behind the bottom input panel on a phone-sized screen, so users cannot fully see it (issue 38.3). The comments list needs to lay out so each row it shows stays visible above that panel. A test on a typical phone screen size should guard against this.

The test watchFreeLessonCollectAndBuy opens course 17001 and switches to the third tab. It finds the VideoReplyFragment's recyclerview and checks that the row containing "受益匪浅" shows the date "2025.12.06". That only proves the row exists with the right text. It says nothing about whether the row is hidden behind the bottom panel. The test also runs on the default Robolectric screen, which probably does not match the phone size where issue 38.3 was reported.

I pin the test to w360dp-h800dp-xhdpi with @Config so the geometry is realistic. I keep the row in a local variable and compare screen positions using getLocationOnScreen. The bottom edge of the row, rowAt[1] plus its height, must be at or above the top of the bg_view panel. Equal is allowed, so a row that just touches the panel passes. I use screen coordinates rather than getTop because the row and panel sit in different parents. The rest of the flow stays the same: typing a reply, sending it and checking today's date. The layout fix that makes this assertion pass still needs a look in the fragment or activity.